The pen view misbehaves in three ways. It leaks its styled attributes. It snaps back to retracted when it is re-laid out while extended. Tapping it again mid-animation starts a second animator that fights the first over the pen offset. The pen should resize cleanly and animate smoothly.

In the constructor, after the styled attributes are obtained into `a` and read, the TypedArray is never recycled, so I recycle it once reading finishes. The sizing code ends with a call to setPenOffset(penHeight - penWidth). That call paints the first frame now that maskCanvas exists, but it also forces the pen back to retracted every time this path runs. So a size change while the pen is extended visibly snaps it shut. I key the starting offset on the `animating` state: 0 when extended, penHeight - penWidth otherwise. That keeps the first-frame paint and only changes the value passed.

In the click/animate path, a new ObjectAnimator on "penOffset" is created each time, and the old offsetAnimator is overwritten without being stopped. Two animators then write the offset at once. I cancel any existing offsetAnimator before building the new one. That is simpler than ignoring taps while a run is in progress, and it keeps reversal responsive. The cancel fires onAnimationCancel/onAnimationEnd on the listener, so I still need to check that those callbacks don't flip `animating` or other state incorrectly. Tests should pin three things. A mid-animation tap leaves only one animator running. A relayout while extended keeps offset 0. The first layout starts retracted.